On the navigation screen, a denied notification permission is simply dropped. Only a grant is acted on, by starting the navigation service. If the user has denied the permission for good, nothing is remembered and the user is never told how to turn it back on. The denial handling meant for this is parked as dead code. The wanted outcome is that a permanent denial is recorded. When Android refuses without showing its own dialog, the screen's permission sheet should offer to open the app's settings.

Today the PermissionRequest launcher callback only calls invoke() on a grant and ignores every denial. In ListenerDispatcherLibraryParts, kind 3 of onActivityResult holds the denial logic. It checks whether the answer came within 400 ms of the request and, when the rationale check is false, saves "permanently_denied" in the "notification_permission_prompt" preferences. It calls showSettingsDialog only for that immediate denial. Nothing creates kind 3, though. It is written against a NotificationPermissionPrompt wrapper whose onGranted is the PermissionRequest, and it uses a PermissionUtils helper. I could build that wrapper, but it would only carry state the request already owns. So I am moving case 3 into ListenerDispatcher and having it target PermissionRequest directly. The request will keep its own request timestamp and launch through ListenerDispatcher(3, this). The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I am keeping the unboxing of the result and the 400 ms threshold exactly as they are.

Other pieces have to follow. PermissionRequest needs a settings entry point, and its rationale should use the same bottom sheet in place of the AlertDialog. The sheet is shown through the activity's FragmentActivity fragment manager, so that cast needs a look. The doc comment in the library-parts class must drop kind 3. Tests should drive onRequestPermissionsResult for POST_NOTIFICATIONS. A grant should start NavigationForegroundService. A denial should set the flag and open the "NotificationPermissionDialog" sheet with the open-settings label, and clicking its allow button should launch APPLICATION_DETAILS_SETTINGS.